The Accengage custom tag provider writes its error logs through two helpers whose names, w55 and x45, say nothing about what they do. The rest of the codebase is being moved onto one shared logger and one shared way of building log tags, but this provider still uses the old pair. Anyone reading or searching its failure paths cannot tell they are logging. It should log through the same shared logger and tag helper as the other modules, with the same messages, levels and control flow. That keeps logging consistent and easy to find across the app.

Today every failure path in AccengageCustomTagProvider reports through w55 with a tag from x45.a(this). These include a null context, empty params, a missing acc_action, incomplete purchase fields, empty lead label or value, an empty state label, an unsupported acc_event_id type, and keys without a supported prefix. Most of them call w55.e with a message. The one place that catches an exception while building the purchase item calls w55.b with the message and the exception. The names tell a reader nothing, and they are the only logging entry points in this file that differ from what the rest of the project is moving to.

The wider effort folds a handful of scattered logging entry points into a single Logger and a single LogTags. These are Logger2, a tag() extension, TagHelper, LogTag, Tags, BookingLogTags, and aliased util imports in the airship package. Most call sites end up on LogTags.tagOf(this) or LogTags.getTag(). This provider is one of the call sites still on its own pair. So I import unnamed.Logger and unnamed.LogTags in place of w55 and x45 and point each call at them. I leave the unrelated xh4 import and the AirshipValueConverter import alone.

The mapping I use is w55.e to Logger.e and w55.b to Logger.error, with x45.a(this) becoming LogTags.tagOf(this) throughout. I could route every call through Logger.error for uniformity, because other files use that name. But I don't know that Logger.e and Logger.error are the same level in every build. Keeping the short e form for the plain message calls and using error only for the call that carries a throwable keeps the two kinds apart. The three-argument Logger.error(tag, message, e) form is already in use elsewhere, for example around the RateManager initialization failure, so passing the caught exception through is supported. I still need to check that Logger.e really logs at the same level as w55.e did before I settle on it.

The message strings and the control flow must stay exactly as they are. Each check still returns right after logging, and the item exception is still swallowed after being logged. The event-id branch still logs the offending value. The tag now comes from LogTags.tagOf(this), which should give the same class-based tag as before, but that is worth confirming, since log filters may key on it. Inside lambdas, `this` in tagOf(this) still refers to whatever it did before, because I am not moving any call.

A test should drive execute with a null context, empty params, a missing action, partial purchase data, an empty lead value, an empty state label and a non-numeric event id. It should assert that Logger receives the expected tag and message each time and that no tracking call is made. A further case should force the purchase-item conversion to throw. It should check that Logger.error gets the exception and that the purchase itself is still tracked without the item.